The terminal method of LoggingConfiguration's builder has the opaque name A00. Every fragment that sets up logging calls newBuilder(tag).A00(), which tells a reader nothing about what the call does. The call should read as a conventional builder finish so call sites are self-explanatory. Behavior must not change.

Right now FDSPeoplePickerFragment, along with PendingRepliesFragment, TrustedMemberListFragment, GroupsMembershipFragment, AthensSurfaceFragment and many others, gets its LoggingConfiguration by calling LoggingConfiguration.newBuilder with a tag string and then A00(). It is unclear why that name was chosen. From how it is used, it plainly finalizes the builder and returns the configuration. I am renaming the builder method to build() and updating every caller in the same step. I am not adding build() as a forwarding alias, because that would leave two names for one operation and invite new callers of A00.

The rename only works if every caller moves at once. Some are in files not covered here, so I have to search the whole project for newBuilder(...).A00(). Any caller I miss will fail to compile, which is a useful safety net. The tag strings stay exactly as they are, including the fully qualified one in EventGuestInformationFragment and "AlbumSelectorController" in AlbumSelectorFragment, so the logged names do not change. No new test is needed. A successful build pins down the behavior.